Tapping the privacy policy or user agreement link in the dialog always opens a fixed, hardcoded page. It ignores the address the link carries, so the page the server supplies never shows. Both links should open the link's own address, so users see the current documents.

In DialogUtils, the clickable span's onClick checks the link text. If the text contains the privacy policy string, it starts ProtocolActivity with that title. Otherwise, if the text contains 用户协议, it starts ProtocolActivity with that title. In both branches the "url" extra is a literal page address, so the span's own url field is never used. Whatever address the caller passes in, probably from the server, is silently dropped. The fix is to pass url in both branches.

I keep the matching order as it is: privacy is checked first, so text that names both still opens the privacy page, and text naming neither still does nothing. I update the comment to match. The titles stay the same. One thing needs a look: if a caller builds the span with an empty or null url, ProtocolActivity would get nothing to load, so I check how the callers fill it in. A test should tap each link and confirm that the started intent's "url" extra equals the span's url and that the title is right.